Screens that show a banner ad keep it alive after they are destroyed. The banner is not released and stays visible, which can leak the ad view. Every banner screen should release its banner when it is torn down, and tests should cover this.

Right now the section test builds the activity with setup() and keeps only the activity from get(). That means it can't walk the activity through the rest of its lifecycle. It checks the action bar title and calls TopicPagesTest.assertBanner for a 250dp banner, but it never looks at what the banner does after destruction. I'm making the activities release their banner on destroy, so each test that owns a banner screen needs to drive that teardown itself. I'll keep the ActivityController from buildActivity(...).setup(), call controller.pause().stop().destroy() at the end, and then assert the banner is released.

For that assertion I'll add a shared helper, assertBannerReleased, in TopicPagesTest rather than repeating the check in each test. It reads the first child of banner_container and expects GONE, and it uses the activity's simple class name as the failure message. The same call belongs in the topic-page loop after its existing destroy, and in WebPageTest. The test should fix one thing: after destroy, the banner view is hidden.